The account-related requests (fetching the current user, changing nickname or gender, uploading an avatar) all reply with a result type called DbResult. That name says nothing about what the reply holds. The same problem runs through the other requests: comment replies use DetailVideoResult, sign-in uses MineCollectResult, and so on. A reader cannot tell from a callback's type what arrives. Each request's result type should be named for the request it answers, so callers read plainly and mismatches stand out.

Today the user bootstrap code builds its callbacks around DbResult. fetchUser reads the first UserData from the response object when the response is not empty. updateNickname, updateGender and uploadAvatar take a ResponseCallback<DbResult> and hand it to ProfileRequest or AvatarRequest. The type works, but its name hints at storage rather than an account reply. It is also probably an arbitrary slot in the shared ResponseTypes holder, much like RawResult for the city lookup or ActionResult for rewards. I want AccountResult instead, and I want matching names for the other requests. AccountRequest, ProfileRequest and AvatarRequest all carry the logged-in user's record, so they reasonably share AccountResult.

I am renaming the types rather than adding aliases or leaving the old names beside the new ones. That keeps a single name per reply shape, and the compiler then forces every caller to be updated. Beyond the request classes, the public helper signatures here change too. Any screen that calls updateNickname, updateGender or uploadAvatar with a DbResult callback still needs a look and must move over. Behaviour should not change: the empty check and the get(0) access stay as they are. A test only needs to confirm the build compiles and that fetchUser still picks up the returned user.